Searching shops by a label containing characters like "&" (for example "茶&点心") finds nothing, because the term breaks the request's query. Values the caller has already percent-encoded should reach the server exactly as encoded, while plain addresses with spaces or Chinese text must still open.

Today `open` splits the address with `URL` and rebuilds it through the multi-argument `URI` constructor. That quotes spaces and non-ASCII text, but it also quotes every '%', so an escape such as "%26" becomes "%2526" and the server sees the wrong value. A caller therefore cannot protect an "&" inside a value. The search screen is about to run the label through `Uri.encode`, and that only helps if `open` leaves the escapes alone.

So I first try the single-argument `URI(url)`. It accepts an address that is already a valid URI and keeps its escapes, and `toASCIIString` turns it into a `URL`. If it throws `URISyntaxException`, for example on a raw space, I fall back to the current component-wise quoting, so plain addresses still work. Malformed input still ends in `HttpException(-1)`. A test should search for a shop named with "&" and get exactly that one shop back. A second search should then show only its own results, which also depends on the activity clearing the list for each reply.